Searching models by a title that contains an apostrophe, such as "Rover's", breaks the search, because the value is placed unescaped inside a single-quoted literal in the generated where clause. Such searches should behave like any other title search and still return the expected model on both main and dev branches.

Right now SystemAdapterBase assembles its where clauses by wrapping each value in single quotes. This happens in the rule-based path from the search body, and again in the attributes path for both single strings and collections of values. The values are concatenated in raw, so an embedded apostrophe closes the literal too early and the clause becomes malformed. I plan to double every single quote, which is the standard way to escape inside a quoted literal. Quoting is done inline at each of these spots, so every one of them needs the escape. I could build a shared helper, but the code does not do that today, and a per-site replace keeps the edit small.

The test should use an "in" rule whose values mix "Rover" and "Rover's". It should check that the default search still resolves to MR/main. It should also check that the Drone variant, with serializer version 2.1.0 on the dev branch, still resolves to MD/dev. I am writing the condition as lowercase "and" to make sure that form is accepted too.